The playlist manager cannot tell the rest of the app when a playlist is saved, loaded, expanded, or fails. Every one of its notifications goes through an unclear one-letter call, `a(...)`, on the broadcast manager, and that call is probably not a real method of the local broadcast API. The service should send each of these intents as a normal local broadcast. Screens waiting on load, expand, save and error results depend on receiving them.

`PlaylistManager` builds several intents. The saved notice carries `EXTRA_FILENAME`. The error notice carries `EXTRA_FILENAME` and, when `playlistId` is non-null, `EXTRA_PLAYLIST_ID`. The status notice carries `EXTRA_STATUS` and `EXTRA_FILENAME`. `PLAYLIST_LOADED_INTENT` and the expanded notice each carry a playlist id. Every one of them ends in `broadcastManager.a(intent)`. The name `a` is unclear and probably not part of the broadcast manager's public interface, so these calls likely fail to build or fail to deliver. The fix is to call `sendBroadcast` directly in each of the five places.

I'm keeping each call site as it is rather than moving it through a shared helper. A helper that copies extras from an incoming request doesn't fit here, because these intents set their own action, category and extras one field at a time. A direct `sendBroadcast` keeps the order of work intact. In particular, `setCurrentPlaylist` runs before the loaded and expanded broadcasts, and a comment relies on that so receivers see the stored playlist. The save step still runs only after a successful expansion.

The sibling playlist manager class uses the same `broadcaster.a(...)` pattern and needs the same fix. I should also search the project for any other `.a(` calls on a broadcast manager. A test should register local receivers for each action and check four things: that the intents arrive, that the extras are intact, that the error intent omits the playlist id when it is null, and that the current playlist is already set when the loaded or expanded receiver runs.